The center-crop helper in DuetRenderer uses misspelled local names, `radioW` and `radioH`, for the scale ratios. Its doc comment repeats the misspelling. The values are ratios, so "radio" misleads anyone reading the cropping math. I want the names and the comment to say "ratio". This is part of a wider cleanup of similar typos, and it should not change rendering behaviour at all.

In `adjustDisplayCoordinateSize`, the code computes `ratio` as the larger of view width over texture width and view height over texture height. It scales the texture size by that into `imageWidth` and `imageHeight`. It then divides each by the view size to get `radioW` and `radioH`. Those two feed `distanceX` and `distanceY`, each of which is (1 - 1/value)/2. The names are a typo for "ratio", and the KDoc example says "radioW = 1.219". It should read ratioW.

I'll rename the two locals to `ratioW` and `ratioH` and fix the comment to match. They are local vals, so nothing outside the function refers to them and no other call sites need updating. The outer `ratio` already uses the correct spelling, so the new names also line up with it. I keep the arithmetic and the `addDistance` calls exactly as they are, so the crop output stays identical. A test is hardly needed. An existing check of the computed vertex offsets for a sample size such as 1080x2340, if one exists, should still pass. The same typo sweep touches other misspelled identifiers, such as the batch-id helper and a dialog field, but those are separate renames.